The remembered toggle action for each hidden-apps list row sets fields named for their specific use (onToggle, app, hiddenPackages, prefs, keys). They should get names that describe a generic selectable-item toggle. That way this action reads consistently and could be reused for other selection lists.

Inside the composable, when bl2 is true or nothing has been remembered yet, a fresh ItemToggleAction is built. It is filled with the callback function1, the appInfo row, the set of hidden packages, hiddenAppsPrefs and the integer n2. It is then published with a store-store fence and handed to composer.updateRememberedValue. The field names tie this class to hidden apps, yet its job is general: toggle whether an item sits in a selected set and report the change. I want to rename the fields to onSelect, item, selectedKeys, selectionState and position. The assignment order, the fence and the remember logic stay exactly as they are.

Since ItemToggleAction is declared elsewhere, its field declarations and every read of them, probably in its invoke method, still need a look so they match the new names. If they don't, this won't compile. I'm renaming rather than adding a second, generic class, because the behaviour is identical. A test should confirm that toggling a row still adds or removes its package and calls the callback with the same value as before.